The logoff API still returns plain RxJava Flowable, while the rest of the networking layer is moving to the project's shared ApiObservable type. Logoff-instruction and logoff calls should return that same type. Then callers and repositories handle every request uniformly and the mixed types stop causing compile mismatches.

Right now LogoffApi declares getLogoffInstruction and logoff as returning io.reactivex.Flowable wrapped around ApiResponseEntity<Map<String, Object>> and ApiResponseNonDataWareEntity. The settings API, the profile, record-audio and edit-profile repositories, and AboutModel are all switching to reactive.core.ApiObservable. If LogoffApi keeps Flowable, any repository or contract that passes these calls through would have to convert types or mix both, which defeats a uniform request type. The simplest consistent move is to swap the import and the two return types, keeping the endpoints, the form encoding and the smscode field exactly as they are.

Whoever consumes LogoffApi, probably a logoff repository and its contract interface, still needs a look so its signatures match. Other repositories are gaining an onCleared override, so that repository may need one too. A test should check that both methods still hit the same paths and send smscode as a form field.